The passenger fragment has several small spots that make it harder to read than it needs to be. A list is allocated and then straight away replaced by a call result. A few temporaries are used once and then dropped. One variable is declared on one line and assigned on the next. A cast repeats the type of the value being assigned. None of this changes behavior, but it adds noise and a wasted allocation to code that is edited often. I want these spots tidied up with passenger selection, ticket-type checks and error dialogs behaving exactly as they do today.

I found six places in this fragment that carry redundant code. In the setup that calls personAdapter.setArgument, orderViewModel.salePolicyModel is copied into a local that is used once. In the method that builds the last-passenger list, resultList is set to a fresh empty ArrayList that is replaced on the next statement by filterLastPassengers. That allocation is never read, so it is pure waste. getCheapestTicketType declares personType on one line and assigns it from FlightPersonUtil.getPersonType on the next. The error branch copies message into content only to pass it to FlightCommonUtil.showErrorInfo. The add-person tip code builds an empty noteStr just to call setText with it.

Each fix is the same kind: inline the value or merge the declaration with its first assignment. I am choosing inlining over giving the temporaries better names because none of them adds meaning. Their names only repeat the field or parameter they copy. I am keeping the ordering comment above addPassengerToInitNameSet as it is. That call still has to run before setArgument, and I am not moving any statements, so the order it describes stays true.

The one change that needs a real check is the cast on the result of FlightSenderUtil.processAvailableTicket, which is assigned to an ArrayList of FlightTicketTypeViewModel. Dropping the cast only compiles if the method's declared return type already fits that variable. I still need to look at its signature. If it returns a List or a raw type, the cast has to stay, or the variable should be typed as List instead. The rest of that method only calls size() on ticketList and reads from it, so either option keeps the logic the same. I also want to make sure that dropping content does not change which string reaches showErrorInfo. It does not, because content was just an alias for message. Likewise, setText("") gives the same visible result as the empty local did.

No other file needs to change, because every edit stays inside method bodies and no signatures move. Since nothing should behave differently, a test would pin down the current behavior rather than anything new. The last-passenger list should still come from filterLastPassengers for both member and non-member login. The ticket-type check should still give the same support result for a passenger whose type has no available ticket. The error dialog should still get the incoming message as its content. The add-person tip should end up empty.